Screens built on BaseCustomViewModel have no way to tie a subscription to the resumed state. Anything started in onResume keeps running after the screen pauses, unless each view model tracks and disposes of it by hand. BaseViewModel already offers resume-scoped work. This view model should match it: work started on resume should end on pause and also when the view model is cleared.

Right now BaseCustomViewModel keeps two composites. One is `disposables`, which lives until clearAll. The other is `loadingDisposables`, which holds the work of a single load. Its onResume and onPause hooks are empty, so a subscription made in onResume piles up across resume/pause cycles. I'll add a third CompositeDisposable for resume work and a public way to add to it. onPause will clear it, and clearAll will clear it too. I'm keeping it separate from `disposables`, because clearing that on pause would also kill long-lived subscriptions. I'm keeping it separate from the loading set as well, because that one is tied to a load, not to the lifecycle. I'll use clear() and not dispose() so the composite can be reused on the next resume.

There is a catch. onPause is open, so subclasses that override it must call super, or resume work is never dropped. I need to check the existing overrides and add super calls. Tests should show three things. A resume disposable is disposed after onPause. It is disposed after clearAll. A plain addDisposable subscription survives onPause.